The deposit-selection handler on the shopping cart page still reads the view model's deposit page size and paid lists through getter calls. The view model now exposes these as plain Kotlin properties, so the handler needs to read them that way to compile and keep reloading the deposit list.

When the deposit-selected event fires with true, this handler asks the view model to load the paid list for the current depositIndex and page size. When it fires with false, it clears cartPaidList.list and cartPaidListDialog, sets depositIndex back to 1, and reloads. It reaches those values through getDepositPageSize(), getCartPaidList() with no arguments, and getCartPaidListDialog(). In ShoppingCartViewModel, depositPageSize and cartPaidList are ordinary var properties. I am moving callers to property syntax across the cart code, as in InitLiveData10Reset and FiltrateClickRefresh. I will check how cartPaidListDialog is declared before relying on it.

One hazard is the name clash. The view model also has a getCartPaidList(page, pageSize, isHttpwhere, listType) request function. Only the no-argument accessor becomes the cartPaidList property; the four-argument load call stays as it is. The logic does not change. A test should confirm that a false value empties both lists, resets depositIndex to 1, and requests page 1 with depositPageSize, while a true value leaves both lists as they are.